The code that looks up views is cluttered with explicit casts on every findViewById call, such as a TextView, EditText, Button or CardView cast. This happens in the category adapter, the expense adapters, the expense details and analysis activities, and the all-expenses fragment. The casts are redundant, because findViewById already returns the type of the variable it is assigned to, and the IDE flags them as warnings. I'd like these lookups cleaned up across the app so they read plainly and the redundant-cast warnings go away, with no change in behaviour.

In CategoryAdapter the view lookups all follow one pattern. The CategoryViewHolder constructor casts findViewById results to TextView and CardView for tvTitle, tvCatTitle and cvCatAdapter. The popup that inflates pop_up_expense_operation casts tvTitle, tvEdit and tvDelete to TextView. The edit dialog that inflates pop_edit_category casts to TextView, EditText and Button. Each cast repeats the declared type of the variable on its left, so it is noise. With the generic findViewById, whose return type is inferred from the assignment target, the casts are redundant.

The fix is to drop the casts and let type inference do the work. I could instead suppress the lint warning, or move to view binding. Suppression hides the clutter without removing it. View binding is a much larger change to the layouts and the build setup. Removing the casts is mechanical, keeps each line's meaning, and touches nothing beyond the lookup expressions. The setTypeface calls, the dialog building and the listeners that follow stay exactly as they are.

The one thing to check is that every target really is declared with a concrete type, so inference still picks the intended class. The local variables here are declared as TextView, EditText and Button. The holder fields presumably have matching types, since they were assigned from casts to those types. Runtime behaviour does not change. A layout element of the wrong type used to fail at the explicit cast and will now fail at the implicit cast the compiler inserts, so the failure mode is the same. The project also has to compile against a platform or support library where findViewById is generic, and that probably already holds, given the AppCompatActivity and androidx-style annotations used elsewhere.

The same cleanup has to reach ExpenseAdapter, Last5ExpenseAdapter, ExpenseDetailsActivity, AllExpensesFragment and ExpenseAnalysisActivity, including the MultiSpinner, BarChart and AdView lookups, so the codebase stays consistent. No new test is needed beyond a clean build without redundant-cast warnings. A quick manual check should confirm that the category list, its popup and the edit dialog still show and style their views as before.